The video card footer registers its progress listener on the event bus when it is bound, and nothing ever unregisters it. The listener stays subscribed after the footer leaves the screen, so off-screen or recycled footers keep reacting to ProgressInfo events. The footer should receive progress events only while it is attached to a window.

At bind time the code tries to remove progressListener from EventBus.getInstance().listeners, swallowing any Throwable, and then calls register. So a rebind does not stack duplicate registrations, but the subscription lasts until the next bind. A detached footer therefore keeps receiving ProgressInfo and switching its text between "load" and "refresh". I'll tie the subscription to the view's attach state with a View.OnAttachStateChangeListener on footerText. On detach it removes the listener. On attach it uses the same remove-then-register pattern as bind, so a bind followed by an attach does not register twice. The registration in bind stays, because the view may already be attached when it is bound.

Each callback checks v == footerText. That way a view from an earlier bind that is still holding the attach listener can't change the subscription. Before adding the attach listener I remove it, so repeated binds don't pile up callbacks. A test should check that detaching stops ProgressInfo delivery and that reattaching starts it again with a single registration.